The installer-hub tests (the device room and chiller debug screen, Wi-Fi setup through the device's access point and smart config, the smart speaker code, and the radiator outage and stroke screens) drive the screens by calling handler methods and setting bound fields directly. They skip the layouts, the click wiring and the way a user actually reaches each screen, so a broken button, a missing label or an unreachable screen would still pass. The tests should follow the path an installer takes: start from the user tab's 系统配置, tap the words each screen shows, and type into the labelled fields.

Today the test class opens UserSystemConfigActivity with Robolectric and calls onDeviceRoomControl, onVoiceBoxClick and onRadiatorSettingClick with a throwaway View. The Wi-Fi screens get the same treatment: getPassword().set, getName().set and onConfigClick. The access-point flow starts from a UserAddSkuActivity built by hand with a type_key extra, and a private dialog helper digs fragments out by tag. All of this proves the handlers work. It does not prove that a tap on a visible label reaches them, or that the hub and the device list lead anywhere.

I want every step to go through what the user sees. The hub comes from the user tab's 系统配置. Taps land on text such as "设备间", "单品配网", "下一步" and "开始配网". Input goes into the field whose hint is "请输入WiFi密码" or "请输入WiFi名称". Only controls with no text of their own, like tv_right_bg, iv_refresh, tv_copy, tv_outage and tv_compensate, fall back to tapping by id. The ZigBee and device-debug tests set up the same administrator home, so I'll move the cloud, broker and gateway setup into one shared helper. That helper also holds the hub entry, the tap-by-word, type-by-hint, shows, opened and await helpers, plus a dialog tap that takes a fragment tag and a view id. This class still keeps its own setup as well as its own scenarios. Calling the same handlers from another helper would miss the point, because the click wiring is exactly what goes unchecked.

Reaching the Wi-Fi boiler honestly means the project has to contain it. I'll add a sku entry, W1 "壁挂炉" of type RL-BOILER-WIFI-UR-04, online. The boiler belongs to no room, so the device room now lists two rows, the chiller and the boiler, and that assertion has to change from one. The access-point and smart-config tests then share a common start: tap "单品配网", wait until the sku list shows "壁挂炉", tap it, tap "下一步", and choose tv_spot or tv_smart in the network-type dialog. I'll also register the home with CloudStandIn.ADMIN as the Host role instead of a bare 1, so the cached host agrees with the cloud binding. The hub's entries probably depend on that role, but I still need to check.

Moving to visible text shifts some checks. The "nothing chosen, nothing starts" check belongs where a list actually exists. So in the first Wi-Fi test I tap "下一步" before picking "Home-2G" and assert that no activity starts. The empty-list test gets a new ending: tapping "去设置" has to start Settings.ACTION_WIFI_SETTINGS. The hand-typed smart-config test keeps building its screen directly, since it checks typed input rather than navigation, but it now types into the fields by hint.

For the speaker code, I'll also tap tv_copy and require the clipboard to hold the refreshed code. On the outage screen I'll assert with shows() that "一楼-客厅-暖气片" and "断电" appear. I'll tap tv_all_close and confirm through the dialog's tv_right, then expect the gateway's QueryPower to turn off and the screen to show "已断电" without finishing. Switches and buttons without a label go through Tap.tap instead of performClick, so they receive the same touch handling as the word taps.

Some leftovers need clearing: the InfoBean and FragmentActivity imports and the private dialog helper. hub() becomes a delegate to the shared entry. The ZigBee and debug tests switch to the shared helper too, so their imports shrink in the same way.